The property affordability screen sometimes shows the wrong deposit percentage. With the deposit slider set to 29, the label can read 28% and the dollar amount is computed from that lower figure. Restoring a saved interest rate can also leave the interest slider one step too low. Slider positions should map exactly to the deposit and interest values users expect, and the deposit dollar amount should stay correct for large house prices.

In updateView, mDepositPercent comes from MIN_DEPOSIT_PERCENT plus the range times progress/max, and the result is cast straight to int. That expression is floating point, so a value that should be exactly 29 can come out as 28.999… and truncate to 28. The same thing happens in the other direction when the interest seek bar is positioned: (mInterestRate − MIN_INTEREST_RATE) / INTEREST_RATE_STEP with a step like 0.1 can land just under the intended integer, for example 56.999… instead of 57. The comment notes that updateView recomputes mInterestRate from progress, so the rate then visibly drops by one step. I'll use Math.round before the int cast in both places. That is the fix the math calls for. Adding an epsilon or reworking the seek bars into integer units would be more invasive for the same result.

The deposit amount is computed as mHousePrice * mDepositPercent / 100.0. If mHousePrice is an int, which I think is likely, the multiplication happens in integer arithmetic before the division and can overflow for expensive properties. Casting mHousePrice to double first avoids that and changes nothing for ordinary values. For a test, I'll set the deposit seek bar to 29 on the listing and assert that the deposit label reads "29% = $478,500.00". That pins the percentage at 29 rather than 28, and it also checks the formatted amount.